Anonymous API calls take their token from the wrong place. Today the config's credentials come from the signed-in user's access token, so an anonymous call either sends that user token or, when it is empty, falls back to the client secret. Anonymous calls should instead use a separate anonymous token. That token is kept in its own store and is signed by a helper app where one is installed. A user token should never go out on an anonymous request. When no anonymous token is stored, the existing client-secret behaviour, including caching, must keep working.

Right now VKApiConfig.v is a lazy credential built from `token`, and it is null when the token string is empty. So whatever user token the config holds is what anonymous calls send. The external manager test encodes exactly that: `manager("tok")` expects "tok" as access_token with no client_secret, and `manager("")` expects the client secret to be sent and the result cached. In that setup the user session and the anonymous session are the same value, and that is the bug.

I am turning `v` into a lazy TokenStorage. The config gets an optional `anonymousTokenStorage`, and when none is passed it defaults to an AnonymousTokenProvider wired to an AnonymousTokenSignerConnection. The `auth.TokenStorage` alias then points at that storage type. Injecting storage, rather than deriving a value from `token`, lets tests supply a fake and lets the signer update the stored token after a fetch. The copy helper has to pass `v` along, or every setter in the builder chain would silently fall back to the default provider. Along the way I am also adding backoff bounds `s` and `r`, plus `b` and `e` accessors.

In this test the manager now always gets a non-empty user token ("user") together with a fake storage. With a null anonymous token, the client secret must be sent and the second call must come from the cache. With "anon" stored, exactly "anon" must be sent as access_token and client_secret must be absent. Because the user token is present in both cases, the tests show it never leaks into anonymous calls. The signer connection test needs its storage moved ahead of the config so it can be injected. A separate test should check that the full path works: fetch the token, have the helper sign it, and send the signed token.